In MediaDownloadTask, the code that pulls the JSON out of the "window.__STATE__" script tag uses meaningless local names, xyz and ghjk. That makes the parsing steps hard to follow and to review. The variables should get descriptive names so the extraction reads clearly, with parsing and error reporting working exactly as they do now.

Right now the loop finds the script element whose data contains "window.__STATE__" and copies its html into xyz. It strips the marker and every ";" from that string. Then it removes only the first "=" into ghjk, so any later "=" in URL query parameters survives. The result is wrapped in brackets for JSONArray, and element 0 becomes the JSONObject. The comments already explain each step, but the names give a reader no help. I'll rename xyz to stateScript, since it holds the script text as it is being trimmed, and ghjk to stateJson, since it is the string that gets parsed.

This is a pure rename. The replace and replaceFirst calls, the empty str placeholder and the bracket wrapping all stay as they are, so behaviour cannot change. Restructuring the extraction, for example with a regex, would be a separate change with its own edge cases around "=" and ";" inside values. Nothing outside this method refers to these locals. An existing test or a manual check still needs to confirm that a page like window.__STATE__ = {"a":1}; still yields {"a":1}, and that a missing feed key still goes to showDownloadError.